Injecting a DeviceEditActivity currently does nothing. Its members injector holds no providers, and its injectMembers method is empty. As a result, the activity's alert manager, error dialog, presenter and remote-string use case are never set, and the screen fails as soon as it touches any of them. The injector should work like the ones for the other edit and detail screens: the component supplies the four dependencies, and every injection fills all four fields.

Right now DeviceEditActivity_MembersInjector has only its static per-field setters. Going by the comment after injectMembers, these setters write the fields directly. The injectMembers override holds just a comment saying no providers are held and that fields are set through the static inject methods. Nothing ever calls those methods, though, so an injected activity keeps alertManager, genericErrorDialog, presenter and getRemoteString at their defaults.

I'll give the injector four private final Provider fields, typed on AlertManager, GenericErrorDialog, DeviceEditPresenter and GetRemoteStringUseCase. A private constructor assigns them, and a public static factory method builds the injector. This matches the constructor-plus-factory shape I'm putting on the ProfileEditing and TimeControlDetail injectors, and it lets the component wire this class the same way. That needs an import of dagger.internal.Provider.

injectMembers will call get() once on each provider and pass the result to the matching static setter. I'm keeping the setters rather than assigning fields inline, so the per-field entry points still work. The call order here is alert manager, error dialog, presenter, then remote string. That puts the presenter before getRemoteString, unlike the sibling injectors, where the presenter comes last. If the activity depends on that order, it needs a check.

Whatever builds this injector probably still needs a look, because it has to pass the four providers in the new parameter order. A test should inject a DeviceEditActivity through stub providers and assert two things: all four fields hold the provided instances, and each provider is called exactly once per injection.